The console upload starter reads the in-band flag from the command line but only treats "true" as true. Users who pass "yes" silently get an out-of-band upload. Both "yes" and "true", in any case, should mean in-band, so the command behaves as people expect.

The main method builds isInband with new Boolean on args[6] in the shorter argument form and on args[8] in the longer one. That constructor gives true only for "true", ignoring case, so "yes" becomes false with no warning. The existing comment even says so. The intent behind the argument is plainly a yes/no switch, so I want "yes" accepted too.

I'll compute the value as args[...].equalsIgnoreCase("yes") OR Boolean.parseBoolean(args[...]) and wrap it with Boolean.valueOf. That keeps the old "true" behaviour, adds "yes", and drops the deprecated constructor without bringing in a helper. Anything else, including "no" or typos, still gives false. It does not raise an error, which matches how the code behaved before. Both branches need the same fix, and the stale comment needs rewriting. A test should check that "yes", "YES", "true" and "True" all give true, that "no" and "foo" give false, and that both argument forms agree.